The categories/stores list screen behaves badly when its view is set up more than once. This happens, for example, when the user navigates away and back, or when the list setup runs again. Each time, the list gets an extra divider decoration, so dividers draw thicker or stacked. It also gets an extra image preloader scroll listener and duplicate LiveData observers that submit lists twice. Data binding is tied to the fragment rather than its view, so it can outlive the view. A search analytics workflow can also be completed more than once. Repeated setup should leave the screen in the same state as the first setup.

Today `addDividerDecoration` unconditionally calls `addItemDecoration` with a new `DividerDecoration`. The store list setup creates a `RecyclerViewPreloader` inline and passes it straight to `addOnScrollListener`, so nothing holds a reference to it. It then observes `categoryLiveData` and `searchResultItems` with `viewLifecycleOwner`. `initDataBinding` sets `binding.lifecycleOwner = this`, the fragment itself. `onDestroyView` completes `analyticsWorkflow` but leaves the field set. If any of this setup runs again on the same RecyclerView or the same view lifecycle, everything accumulates. The decorations stack, the preloaders pile up (each one bound to a stale adapter), and the observers multiply. Binding tied to the fragment lifecycle keeps observing after the view is gone, and a second `onDestroyView` completes the same workflow again.

I want each setup path to be idempotent. For decorations, I loop from `itemDecorationCount - 1` down to 0 and remove any entry that is a `DividerDecoration`. Going backwards keeps the indices valid while removing, and decorations of other types stay in place. For the preloader, I keep a field holding the current listener. Before adding the new one, I remove the previous one from the RecyclerView, then store and add the new one. Clearing all scroll listeners would be simpler, but it would also remove listeners that other code probably relies on. For LiveData, I call `removeObservers(viewLifecycleOwner)` before each `observe`/`observeNonNull`. That drops only observers owned by this view lifecycle. It is worth checking that no other observer on those LiveData uses the same owner and needs to survive. Binding moves to `viewLifecycleOwner`. After completing the analytics workflow, I set `analyticsWorkflow` to null so the safe-call makes a later completion a no-op.

Some edge cases remain. The preload field survives across view recreation and then refers to a listener on a RecyclerView that no longer exists. Removing it from the new RecyclerView is harmless. Clearing the field in `onDestroyView` might still be tidier and needs a look. The decoration loop works even when the count is zero.

Tests should run the setup twice on the same RecyclerView and check three things: exactly one `DividerDecoration` is present, only one preloader listener fires, and an emission from `categoryLiveData` or `searchResultItems` submits exactly once. A test should also check that calling `onDestroyView` twice completes the workflow only once, and that the binding stops observing after the view is destroyed.